When another app sends a PDF to us on a first use, before the onboarding consent has been given, the viewer sends the user to the consent screens. Once they accept, they land on the main screen, not in the file they meant to open. They have to go back to the other app and send it again. After the accept, the viewer should show the sent PDF, with its pages loaded. We also want tests that check this first-use path, not only the case where consent was given in advance.

The accept step, completeOnboarding, always starts MainActivity and then finishes the onboarding activity. That is right for a normal first launch. When PdfOpenWithActivity is the one asking for consent, though, a new main screen gets stacked over the viewer, and the viewer never gets to open the file. The onboarding can probably tell this case from an "IsFromOpenWith" extra on its intent. I still need to check that the viewer really sets that extra when it starts GDPRActivity. My plan is to skip starting MainActivity when that extra is true and only finish. The viewer is already underneath, so it comes back to the front and opens the file. This is less work than having the onboarding pass the file's URI back to the viewer or relaunch it. The viewer has to load the document when it resumes, not only when it is created.

The test for a sent PDF now lives in ViewerJobsTest. That class sets the consent flag (its header comment says so), so it never covers the first-use path at all. I'll take that test out and update the class comment so it only lists go to page and the password-protected file. The test's imports go with it: Uri, PdfFileUtils and shadowOf. The case moves to its own test class in its own JVM, with no consent stored. PdfViewerTest should also stop writing the preference directly and instead go through the onboarding, checking that MainActivity comes next in that normal case.

The new test needs to check several things. The viewer is what resolves the ACTION_VIEW intent. It starts GDPRActivity. After the accept, no other activity is started. After a pause and resume, the viewer is a trusted source, shows all three pages, and has copied the file into the PDF cache at its full length.